When a tool entry screen (for example, Remove Watermark) is opened without storage read access, it asks for the permission and then closes at once. Granting access does nothing, and the user has to tap the tool again. The tool should stay open until the user answers. Granting should open the photo picker, and denying should close the tool.

Right now onCreate checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 2 and then falls through to the unconditional finish(). The activity is already gone when the dialog returns, so a grant is lost. The fix is to return right after requesting, so the activity stays alive, and to override onRequestPermissionsResult. On code 2 with a granted first result it calls recreate(), which runs onCreate again. That pass now sees the permission and starts PhotoPickerActivity with the same extras as a direct launch, then finishes. Any other result calls finish(). I prefer recreate() to copying the picker-launch code into the callback, because it keeps one path that builds the picker intent. Empty grantResults, which comes from a cancelled request, counts as a denial.

The same pattern needs to go into the other tool entries that request storage the same way. A test should check several things for each entry. The activity does not finish while the request is pending, and the recorded request code is 2. A denial finishes the activity. A grant followed by idling the looper starts exactly one intent, equal to the one from a direct launch.